Several test classes each carry their own copies of the same small UI helpers. These read a view's text, type into a field, tap a view and let the main looper run, count and fetch list rows, and tap the list footer to load the next page. Some of them also import a separate row helper. The copies have begun to drift, for example in how rows are counted around headers and footers. I want a single shared set of these helpers that every test can use without copying it.

Today the same helpers are spread across many test classes. PersonalTestBase, ServicesTestBase, ButlerTest, UsedCarListTest and AccountTest each define their own copies of some of text, type and click, and some of them also define count, row and loadMore. At least two other tests import count, loadMore and rows statically from a ListRows class. The copies disagree in places. Both copies of count subtract getHeaderViewsCount and getFooterViewsCount from the adapter's total. ListRows is another path to the same result. AppTest looks like the common root: UsedCarListTest extends it directly, and AccountSteps probably does as well. That makes AppTest the place where one protected static set of helpers belongs.

I'll put the helpers into AppTest. Most are the existing bodies. click still calls performClick and then idles the main looper, because ButterKnife takes only one tap per frame. I'll add rows, which unwraps a HeaderViewListAdapter so the tests see the real row adapter. count is then built on rows instead of on header/footer arithmetic. That is sturdier, but it means count returns the wrapped adapter's count, and that should match the old result. row still offsets by the header count on the outer adapter. loadMore still taps the first child of the last adapter view. If the adapter is unset, count returns 0.

After that I can remove the private, package and protected copies from the subclasses, along with their unused imports and the ListRows static imports. ListRows itself probably goes too, but it still needs a look. Any subclass that keeps a private helper with the same signature would clash with the new protected static one by narrowing its access, so each of them has to go. The existing list and paging tests should keep passing unchanged, and their counts before and after loadMore are what pin this down.